Several screens call getSharedPreferences with a bare 0 as the mode argument, so a reader has to remember that 0 means private. The goal is for every such call to name the mode explicitly, with stored data and behaviour left exactly as they are.

In HeTongActivity, initView opens the "hetongjilu" preferences with mode 0, and reightAction opens "Shuaixuan" the same way before writing through an editor. The value 0 is MODE_PRIVATE, so nothing misbehaves today. The problem is readability: a bare literal in the mode slot hides intent, and some other screens need a comment just to explain that 0 means private. Inside an Activity I can use MODE_PRIVATE directly because it is inherited from Context. In classes that are not Activities, such as DBHelper, it has to be qualified as Context.MODE_PRIVATE.

The constant has the same value as 0, so the file names, the keys and what is read and written all stay the same. That matters for "HistoryList", which two screens share. Other calls that pass 0 probably exist elsewhere and still need a search. A behavioural test can confirm that existing preference values still load after the change.